The app keeps its selected language code ("1" or "2") in a static field on WApplication named currentUserId. Code that reads it for config selection, flags, locale and terms looks like it is comparing user ids. Give the field a name that says it holds the language.

ConfigLoader walks configs.getRoot() and picks the entry whose getLanguage() text equals WApplication.currentUserId. In one loop it breaks on the first match. In the other there is no break, so the last match wins. Q.setLanguage, setAppLanguage, attachBaseContext and onCreate all write the language string into that same field, so the value really is a language code. The misleading name is the only problem. I rename the field to WApplication.language rather than adding a second field. Keeping two fields in sync would be worse, and every reader only wants the language.

The comparisons and their behaviour stay exactly as they are. That includes the first-versus-last matching difference between the two loops and the null-sensitive equals in AboutFragment. Every reader and writer has to switch together: AppWidgetHelper, StrategyDialog, DashboardFragment, WalkthroughFragment, SubmitPaypalPayment, AboutFragment and Q. Comments that mention the old name need updating too. A test should confirm that after setLanguage("2") ConfigLoader selects the config whose language is "2".